Sharing a file from any of the per-format lists always labels it as an Android package, so the share chooser offers the wrong apps. Long-pressing a row shows the options dialog, but releasing the finger can also open the file. And renaming a file whose path has a quote or backslash writes broken cache JSON. All three should be fixed across every list.

Right now the share branch of each long-press dialog builds an ACTION_SEND intent with the type hard-coded to "application/vnd.android.package-archive", whatever the file is, so a zip or document is advertised as an APK. FileIntents.getOpenFileIntent already resolves a MIME type from a path when opening files. I'll take the type from that intent instead of keeping a second extension table. Its fallback for unknown extensions still needs a look. The long-click listeners return false after showing the dialog, which leaves the press unconsumed, so the click handler can still run on release. Returning true consumes it.

The rename branch hand-builds "{\"path\":\"...\"}" and pastes in the absolute path unescaped. Quotes or backslashes in a file name would corrupt the entry. I'll encode the path with gson.toJson so it is written as a valid JSON string literal. The same three fixes apply in every adapter. Tests should check the shared MIME type for a zip, that a long press never opens the file, and that a path with a quote round-trips through the cache.